On the downloading screen, whether the user counts as premium (and so whether ads are shown) follows the raw purchases list. It should follow the user's entitlements, so the downloading screen agrees with what the purchase layer reports as the user's current premium access. The mapping into a yes/no premium flag is also typed against the wrong element type and should match the data it reads.

Right now `isPremium` in `DownloadingViewModel` maps `PurchaseAgent.purchaseManager.purchases` through `NonEmptyMapper`. That mapper says it takes a `List<DownloadTask>?`, which is unrelated to purchase data and is unclear. Its body calls nothing but `isNullOrEmpty()`. The list type is a bug waiting to happen. `showAds` is a `MediatorLiveData` fed from `isPremium` through `ShowAdsObserver`, so whatever drives `isPremium` decides ad display on this screen. The purchase manager exposes `entitlementLiveData`, and entitlements are the right signal for premium access. So I'll point `isPremium` at that instead of `purchases`.

I'll keep the existing `Transformations.map` plus singleton-mapper structure rather than writing an inline lambda. It already fits the observer wiring, and a shared stateless instance avoids allocation. `NonEmptyMapper` is retyped to `Function<List<EntitlementsBean>?, Boolean>`, which needs the `EntitlementsBean` import. Its rule stays the same: null or empty means not premium, and anything else means premium. The `DownloadTask` import is probably still used elsewhere in the view model, so I'll leave it. A test should check that a null or empty entitlement list gives `false`, a non-empty list gives `true`, and `showAds` follows those changes. Other screens that still read `purchases` for premium status probably need a look too.